The video item view does not build cleanly and its zoom and pan gestures do not work. The gesture and scale listeners live in their own classes. They need to read and update the view's scale, translation, pivot and operate layout, and to call its translation clamp, but the view keeps all of these private. The avatar code also calls builder and transformation methods with unclear short names that do not match the TextDrawable and Glide APIs. I want the project to compile, pinch, drag and double-tap reset to work on the video tile, and avatars to show as circles with a round first-letter placeholder.

Right now VideoItemView declares mOperateLayout, scale, translateX, translateY, pivotX, pivotY and restraintTranslate() as private. The gesture logic lives outside the view, in VideoItemGestureListener and ScaleListener, which hold a reference to the view. Those classes read and write every one of these members. With private visibility none of that can compile, so the tile can't be zoomed, panned or reset. The listeners also use names the view doesn't expose: operateLayout instead of mOperateLayout, and isBigView() called as a function. I'll point them at mOperateLayout and use isBigView as a property. I still need to confirm that isBigView is exposed that way on the view.

I could move the listeners into the view as inner classes, or add a narrow set of accessor methods. Both would churn more code than the problem needs. The listeners are already written against direct field access, and the clamp in restraintTranslate() must run on the same fields right after onScroll changes them. Making these members internal lets the listeners reach them inside the module. It keeps them out of any wider API and leaves all the state handling where it is. I'll keep the same names, so the listener code reads naturally.

The avatar block builds its placeholder through a builder chain whose methods are short, unclear letters. It passes a transformation under a class path that isn't part of Glide's public API. What it plainly needs is a round letter badge: black text, a border of 1pt converted to pixels, and a white fill, followed by a circle-cropped image load. I'll write that with the real calls: beginConfig, textColor, withBorder, endConfig and buildRound on TextDrawable, and CircleCrop from Glide's bitmap resource package. Both Glide calls in this block need the same fix: the one with the letter placeholder and the fallback that uses R.drawable.icon_user. The empty-nickname path should still fall through to the icon placeholder.

A few behaviours need to hold. A double tap on a view that isn't big resets scale to 1 and translation to 1F on both axes, and mirrors those values onto the operate layout. onScroll subtracts the distances and then clamps before applying. At scale 1 the bounds collapse to 0, so translation is held at 0. At width 1000 and scale 1.5 the allowed translateX runs from -250 to 250. Tests should pin down that clamp range and the reset values after a double tap. They should also check that single and double taps report handled only when the view is big. Avatars should load with the circle transform, and the round letter placeholder should appear when a nickname is present.